After the dashboard is recreated from saved state (for example after process death or a configuration change), support-channel actions in the support tab stop opening tickets, and resetting the home tab's game-type selection can fail. Both should keep working after restoration.

Today channelCallback is only assigned to FragmentSupport instances built through createFragment. When the activity is recreated, the FragmentManager restores the fragments itself and never goes through that path. The restored support fragment therefore has no callback, and its channel taps go nowhere. The home reset has the same gap. It pulls index 1 from pagerAdapter.fragments, and that list probably holds only fragments the adapter created, so after restore the lookup either throws (the catch absorbs it) or misses the live FragmentHome.

The fix is to rewire every restored FragmentSupport in supportFragmentManager.fragments right after the adapter setup. It gets the same lambda that calls handleOpenTicket with an Intent cast. I could instead change how the adapter creates fragments. But restored instances never reach createFragment, so I have to patch them from the manager.

For the reset, I look up FragmentHome in the fragment manager first and fall back to the adapter index. The catch still covers the fallback. A test should recreate the activity, tap a support channel and check that a ticket opens, then check that the home selection resets.